The machine switch record detail screen no longer builds against the updated list-adapter library and the revised record adapter. It must compile again while keeping its behaviour: the adapter still gets the switch status, and an empty result still shows the shared empty view without inflating it again each time.

Right now initAdapter creates a MachineSwitchRecordDetailAdapter and passes the status through setStatus. The result handler checks getEmptyView() to decide whether to inflate view_common_list_empty. The adapter's status setter is now called setSwitchStatus, probably so it doesn't clash with a method on the upgraded base adapter. The base adapter also seems to expose the empty view through getEmptyLayout instead of getEmptyView. Other screens are moving to the pickerview wheel classes at the same time, so this looks like part of a wider dependency update. The smallest fix is to follow the renames and leave the logic alone. The layout-exception handling and the clearing of records stay as they are.

There is one edge case I still need to check. If getEmptyLayout returns an existing container even before any empty view is set, the null check never passes, and the empty view is never inflated. In that case the check would have to test whether the container has a child. A test should load an empty result twice and confirm that the empty view appears and is inflated only once. It should also confirm that the status given to the adapter affects how the items render.